The ad-metadata holder that every mediation adapter fills in no longer matches the names its callers use. Adapters and wrappers expect to set the network's SDK through setAdNetworkSdk, and to read the mediator SDK, ad size, ad view, creative id and placement id, and to clear the holder, under names the class does not offer. So those call sites fail to build. The holder should answer to what callers already use: keep the null-to-NONE and empty-placement behaviour, and keep one stored value behind each piece of data, so reporting reads the same values as before.

The class today keeps the network's SDK in a public field named sdkSource, with setSdkSource mapping null back to AdSdk.NONE and getSdkSource returning it. The mediator's own SDK sits in sdk behind getSdk. The format is exposed through getFormat. The placement is a final, non-null field that only getPlacement reads. The creative marker lives in adMarker with setAdMarker, and getSize(adFormat) falls back to a fresh AdSize when none is stored. Callers have moved on. The banner adapter and the native controller call setAdNetworkSdk. The Kotlin wrapper reads mediatorSdk, calls getAdSize(adFormat) and clear(), and reads adObject. Apart from adObject, which getAdObject already serves, none of these match what the holder has.

I could push every caller back to the old names. But the callers are spread across several networks and already agree with each other, so the smaller and steadier fix is to bring this class in line. I rename sdkSource and its accessors to adNetworkSdk, since "network SDK" against "mediator SDK" is the distinction that matters. I rename getFormat to getAdFormat. Everything else becomes a thin delegate to existing state. getMediatorSdk, getMediationSdk and getAdSdk all return sdk. getAdView returns getAdObject(). getCreativeId and setCreativeId read and write adMarker. getAdSize forwards to getSize. clear and release both call clearAll. No new fields means no chance of two copies of the same fact drifting apart.

The placement needs one real change. To support setPlacementId, the field can no longer be final. It keeps its @NonNull annotation, so the setter has to hold that contract by storing an empty string for null. I believe the constructor treats null the same way, but that is worth a look before relying on it. The null-to-NONE mapping in setAdNetworkSdk stays as it is, so adNetworkSdk still never becomes null through the setter. The renamed field starts as NONE, as sdkSource did.

Renaming a public field and removing getFormat and the sdkSource accessors will break any other code that still uses them. I need to search the project for sdkSource, setSdkSource, getSdkSource and getFormat on this type and update each use. The Kotlin side needs the same check, because property syntax such as mediatorSdk resolves through getMediatorSdk. The adapters also call setPayload, setNetworkId and a two-argument setExtras. setExtras with a map and an AdFormat already exists here. Whether the other two exist still needs checking.

Tests should pin down the following:
- setPlacementId(null) yields an empty getPlacementId, and getPlacement agrees with getPlacementId.
- setAdNetworkSdk(null) gives NONE.
- getMediatorSdk, getMediationSdk and getAdSdk all equal getSdk.
- setCreativeId is visible through the adMarker path.
- getAdSize with no stored size returns a default built from the passed format.
- clear and release leave the same state as clearAll, for example a null networkId afterwards.